When a spread's department or account moves between a single code and a group, the stale id from the old choice lingers. Code is preferred over group, so the lookups keep returning the old code instead of the newly assigned group. Switching in either direction should leave only the new selection, so the department and account dimension resolve to what was actually set last.

The class stores department and account choices as ids. getDepartment prefers getDepartmentCode over the group, and the comments say getAccountDimensionValue also returns the code first. In setDepartment, the group branch calls setDepartmentCode(null), but departmentId itself stays set. The current comment admits this: because the id is kept when the code is cleared, a department moved to a group can still resolve to the old code. The account side has the same problem. setAccountCodeGroup only writes accountGroupId and leaves accountCodeId alone. setAccountCode only writes accountCodeId and leaves accountGroupId alone.

The fix is to make each assignment exclusive. In the group branch of setDepartment I clear departmentId directly. setAccountCodeGroup clears accountCodeId, and setAccountCode clears accountGroupId. I keep clearing the ids in the setters rather than changing the getters' priority. Flipping priority would just move the stale-value problem to the other direction. Passing null to either account setter stays a no-op, as it is now. I also need to update the comments on getDepartment and setAccountCodeGroup so they describe the new behaviour.

Tests should set a code and then a group, and check that the group is returned. They should also go the other way, setting a group and then a code. Both should run for the department and the account dimension, and confirm the cleared id is null.